The app's tests only ever see the test server answering normally. Nobody checks what happens when the API answers with an HTTP error. Screens such as login, splash, main, shopping and error-code lookup should show a message or fall back sensibly instead of crashing or misbehaving. Tests need an easy way to make the server fail for one test, and the normal server must come back afterwards so other tests stay unaffected.

The shared test base routes HTTP through a proxy property pointing at the local replacement server. Every call therefore lands on paths the server serves, and no test can produce a failing response. The app reads its base URL from the `api.base` system property, so I can point it at a path under the server's base URL that the server does not serve. Every call then gets an HTTP 404 without touching the server's routes or adding failure switches to it. An `@After` hook resets `api.base` to the real base URL, so a test that forgets to restore it cannot leak failures into the next one. Tests that need normal answers again mid-test, like the login one, can call the same reset method directly.

ServicesTest already reaches into ApiServer's private `store` field by reflection. Banner tests now need that too, so I'm moving the reflection into a shared helper that returns the JsonObject. The new tests should check that a 404 produces the right toast without crashing. ShoppingActivity treats a null body as a failure, and its toast ends in "Not Found". A server error during login shows the connection message, and no credit is used when a lookup fails.